The REST handler that encrypts config documents through PUT and POST on a given path no longer compiles against the newer Elasticsearch version that the plugin is moving to. Today it registers itself with the controller from its constructor, passes settings to its parent, and builds its reply with a response class the new API no longer provides. The endpoint should keep accepting both PUT and POST on the same path and keep returning 200 with the encrypted response body, now on the new API.

Right now AbstractEncryptConfigRestHandler calls super(settings) and then registers itself twice with RestController from inside its constructor, once for PUT and once for POST on the same path. After the action responds, the RestBuilderListener writes the response into an XContentBuilder and wraps it in a BytesRestResponse with RestStatus.OK. In the Elasticsearch version we are moving to, BaseRestHandler probably no longer takes settings, handlers declare their routes through routes() and the framework registers them, and BytesRestResponse is gone while RestResponse can be built straight from a status and a builder. So the constructor calls and the response construction all have to change.

I'll build the two routes, PUT and POST on path, in the constructor and keep them in a final list that routes() returns. Computing them once keeps routes() cheap and returns the same list each time. The path is a constructor argument given by each subclass, so a fixed list inside routes() won't do. I'll keep the settings and controller parameters even though they go unused, so subclasses and whatever creates them don't have to change in this step. Registration now depends on whoever wires up the plugin's REST handlers reading routes(). I should check how these handlers are created and handed over, because a handler made without being passed on would lose its endpoints without any error. The response status stays 200 in all cases.

The same work is needed in the other handlers, DatasourceTypesHandler among them, along with the rest of the API updates that come with the new Elasticsearch and Calcite versions. A test should check that routes() holds exactly PUT and POST for the given path, and that a request to either method reaches the action and returns 200 with the response's XContent.